The user database helper still builds its avatar lookup against a query API whose class and method names are unreadable single letters, and it opens the shared lockscreen database with a different helper than its sibling DB utilities use. I want it on the standard greenDAO query API and on the same database-open path as the others, with the avatar lookup behaving exactly as it does now.

Right now `UserDbUtil` opens "zuimei.lockscreen.sqlite" through `DatabaseOpenHelper` and builds its session from that. `getUserAvatarUrl` filters on `UserId` and fetches a single entity through calls named `i`, `j`, `a` and `d`, whose meaning is unclear. It returns "" when nothing matches. The sibling utilities (`NicedDBUtil`, `WallpaperDBUtil`) are moving to `QueryBuilder`/`WhereCondition` and to `MigrationOpenHelper` on that same file. If this class kept the old helper, one database would be opened with two different upgrade paths, depending on which utility touched it first. So this class has to move too. Keeping the untyped calls would also leave it the only place tied to those odd names.

The query maps onto `queryBuilder().where(Properties.UserId.eq(userId), new WhereCondition[0]).unique()`. `unique()` can throw when several rows match. But `UserInfoEntityDao` declares `USER_ID` as `INTEGER PRIMARY KEY`, so at most one row exists and null covers the missing case. The "" fallback stays as it is, matching `UserInfoManager.getAvatarUrl`. A test should pin down that a stored user returns its avatar URL and an unknown id returns "". Ideally it should also check that an existing database file still opens and keeps its rows under the new helper.